The route step charge settings sheet (showTelsaNo) no longer builds against the current shared UI components. The sheet host, its state helper, the switch line model, the colour scheme and the duration formatter have all moved or changed shape. The battery start level label is also produced by an unclear helper imported from a networking library's internal package. I want the sheet to compile and behave as before: it opens fully expanded, the OK button saves the settings, back dismisses it, and the energy value reads as a plain whole-number percentage such as "80 %", matching the percentage input field.

Right now showTelsaNo builds an AppBottomSheet from rememberAppSheetState and passes a `mode = 1` argument. It paints the column with `background.primary` directly, marks each SwitchLine through a `checked` field, formats the duration with an extension `formatDuration(..., forUnit = false)`, and turns the energy fraction into text with `j_2.l(state.energy)`. That last helper comes from `io.ktor.utils.io.jvm.javaio`. It is unclear what it does, and a networking library has no place in label formatting. None of these calls line up with the shared components any more, so the file has to follow them.

The shared AppBottomSheet now takes a RatingState, a bottomBar, onBack and content, with no mode. That means I drop `mode = 1` and create the state with rememberRatingState(SheetValue.Expanded), so the sheet still opens fully expanded. It dismisses through BottomSheetOverlay's onDismissed, which goes to listener::onBack. ChargeSheetCallbacks implements onBack as sheet.finish(), so back closes the screen. BackButton now lives in the navigation package, so that import moves there. The OK button's listener call becomes showSheet(scope, sheetState) with saveSettings(state) as the trailing action. I still need to check that this listener method really does what the "hides the sheet first, then saves" comment says, and fix one or the other if they disagree. ActionButtons gains an invoke operator taking modifier, model and onPrimaryClick, so the call itself stays as it is.

The smaller renames are mechanical. SwitchLine reads `model.isChecked`, so both switch models set isChecked from `state.tab == TelsaNoTab.Duration` or `TelsaNoTab.Energy`. The colour scheme entry now needs `.color` before it goes into `background`. Duration formatting becomes the top-level `formatDuration(state.duration, context, DurationStyle.MEDIUM, includeSeconds = false)`. I am taking includeSeconds as the new name for what forUnit used to control. That is probably right, but it is worth confirming against the formatter.

For energy, I could find a shared percentage formatter. But the input side already defines the convention: FloatField shows a fraction such as 0.8 as `(value * 100).roundToInt()` with a " %" suffix. Writing the label as `"${(state.energy * 100).roundToInt()} %"` keeps the label and the editor matching exactly. It needs only kotlin.math.roundToInt, and the odd import goes away. A localized percent format would be better for some locales. It could come later, but matching the existing field matters more for now.

Edge cases: roundToInt rounds half up, so a fraction that scales to 80.5 reads as 81. An energy value outside 0 to 1 prints as is, since the label does not clamp it. The field clamps only when it reads its text back as a value. The callbacks side also changes alongside this: the duration route gets a Duration wrapper, the energy picker reads `energy` instead of `batteryStartLevel`, and the result listener cast uses the renamed TelsaNoListener type. Any other callers of the old sheet-state helper and `mode` parameter probably need the same update.

A test should check these points. Energy 0.8 renders "80 %", and 0.0 and 1.0 render "0 %" and "100 %". The Duration switch is on only when the tab is Duration, and the same holds for Energy. The duration label leaves out seconds. Dismissing the sheet calls onBack. Pressing OK ends with saveSettings receiving the current state.